The product presenters, including the add-review screen, still call the old base-presenter API for reading state and tracking screens. Move them to the current base-presenter API so the old entry points can be retired. Review posting, picture limits and screen tracking must behave exactly as before.

The add-review presenter uses the old base-presenter calls in three places. When analytics data arrives and the view has tags, it tracks a `PostReviewPage` through `trackScreen`. `postReview` reads the state through `getState()`. The picture-upload path calls `getState()` twice to count uploaded plus uploading pictures against the six-picture cap. Sibling presenters and fragments are moving in the same pass: `changeState` becomes `reduceState`, `compositeDisposable` becomes `disposables`, `presenterScope` becomes `getScope()`, and `trackScreen` becomes `trackScreen2`. I switch this file to `trackScreen2` and read the `state` property directly, so no file mixes the two APIs.

I am not changing any logic. The cap arithmetic and `take(6 - existingUri)` stay as they are. Reading `state` twice should match calling `getState()` twice, assuming the property returns the current state. I still need to confirm that `trackScreen2` sends the same event as `trackScreen`. Tests should check that `PostReviewPage` is tracked once when tags are present and not at all when they are absent. They should also check the cap: with 4 uploaded, 1 uploading and 3 picked, only the first picked uri is kept.